Converting money between the protocol and the app loses the currency whenever the server sends a currency code that Currency2 has no name for. The amount then shows without its currency, and the currency cannot be sent back. The app should keep the server's code so that it survives the round trip. The payment order being built also needs a way to turn the app's amount back into protocol Money.

Right now Amounts.of builds a BonusAmount from Money using Currency2.of(money.currency). I would guess Currency2.of returns null for any code it does not name, so the original string is dropped. AppState and WalletTopUpPresenter build amounts the same way. TopUpConfirmPresenter prints only currency.name(), so the unit goes missing for those codes. Nothing turns a BonusAmount back into Money yet, and the payment order message needs Money for its money field.

I could widen Currency2, but the server can send any ISO code. So I keep the raw code on BonusAmount in a field that stays off the wire. I route every construction through BonusAmount.of(amount, code). Reading goes through currencyName(), which prefers Currency2's name and falls back to the stored code. Amounts.money then returns null when the amount or its value is null. Otherwise it divides the hundredths by 100d and sets the currency from currencyName(). Tests should check three things: an unnamed code survives of followed by money, a null currency stays null, and 1234 hundredths becomes 12.34. Other callers of the BonusAmount constructor still need a look.